The method in JsNative that reports status bar and WebView heights stores its converted dp values in the cryptic locals `sth` and `webh`. This makes it hard to read and maintain. The variables should get descriptive names while the JSON sent to the web page stays exactly the same.

The method looks up the `status_bar_height` dimen and reads its pixel size. It converts that value and the WebView's `measuredHeight` (0 when the view is null) to dp with `px2dip`. It then posts a remeasure of the WebView and puts the results into a map, serialized by `GsonHelper`, under the keys "statusBarHeight", "navBarHeight" (fixed at 56) and "webViewHeight". The locals holding the dp values are named `sth` and `webh`. Those names say nothing about what the values are or that they are already in dp rather than px.

I'll rename them to `statusBarHeightDp` and `webViewHeightDp`, with the suffix marking the unit, and update the two map entries that use them. This is a pure rename. The map keys, the values, the conversion calls, the exception handling and the posted measure stay as they are, so the JavaScript side sees no change. No behavioural test is needed beyond confirming that the JSON output is identical.